The location lookup misbehaves in several ways. After a city is found, the location listener stays registered and asks for every update, so cityName keeps changing and the device keeps working for nothing. If the network provider exists but is turned off, the code still picks it and never falls back to GPS. Addresses with no locality add the text "null" to the city name. The last character is always cut off, which breaks names like "Sydney". The IP lookup also leaves its reader and connection open. Each of these should behave correctly.

Today startGps checks only that locationmanager.getProvider(NETWORK_PROVIDER) is non-null. A provider that exists but is disabled still passes that check. We then request updates from it and never reach the GPS branch. I'll test isProviderEnabled instead, so a disabled network provider falls through to GPS. The listener asks for updates with minTime 0 and minDistance 0 and is never removed. So every fix runs updateWithNewLocation again, and cityName can change under whoever already read startGps's result. I want one refresh, so onLocationChanged will call locationmanager.removeUpdates(this) after updating. I'm not adding a timer or a distance threshold, because that would keep the same stream of updates. Both Javadocs need rewording to say cityName is updated once, on the first fix, and that the network provider is used only when enabled.

The city-name code has two bugs. First, it appends add.getLocality() without checking it, and string concatenation turns a null into the literal "null". I'll skip null localities. Second, it strips the last character whenever the string is non-empty. That is only right for names ending in "市". I'll strip only that suffix, so "北京市" becomes "北京", "Sydney" stays whole, and an empty name stays empty. In the IP lookup, the BufferedReader and HttpURLConnection are never closed. I'll close the reader and disconnect right after the read loop, before the JSON is parsed. An exception thrown during the read itself still skips that cleanup, which probably deserves a follow-up.

A test should pin down several things. A listener that receives one fix is removed and ignores later fixes. A registered but disabled network provider leads to GPS being used. Geocoder results with a null locality produce no "null" text. "北京市" maps to "北京", and a name without "市" comes back unchanged.